The barcode scan activity checks for QR codes by comparing each symbol's type against the bare number 64, in two separate places. A reader can't tell what that number means. The check should use the scanning library's named QR code symbol type instead, so its intent is obvious and it stays correct.

In both scan-result handlers of BarCodeScanActivity, the loop over decoded symbols logs the data. Then it checks sym.getType() == 64 before it stops previewing, clears the preview callback and stops the camera. The 64 is a magic number for the QR code type. Someone reading the handlers has to know the library's encoding to see why only that type ends the scan. If the constant's value ever differed, the check would quietly fail.

I'll compare against Symbol.QRCODE in both places, which the Symbol class already provides. Behaviour only stays identical if that constant equals 64. That's probably so, but I should confirm it in the library version the project uses. Symbol also needs to be imported in this file, which I should double-check. A simple test: feed a decoded QR symbol to each handler and confirm the preview stops, then feed another symbol type and confirm it doesn't.